Many screens and list adapters still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, LinearLayout and so on. These casts are redundant now that the lookup infers its return type. They add noise and probably trigger lint warnings. Clean them up across the app without changing behaviour.

In ShowSearchResultsActivity's onCreate, the toolbar, the two message TextViews (mNoResultsView and mSearchError) and the results RecyclerView are each fetched with findViewById and then cast explicitly. The support library we build against probably declares findViewById generically, so the target type is inferred from the assignment and the cast is just redundant noise. Dropping it leaves the runtime behaviour the same, because the same cast still happens through inference. A wrong view type would still fail with a ClassCastException at the point of assignment.

Casts only matter where no target type exists. Adapters call itemView.findViewById, which also needs to be generic. Argument positions, such as the hideUnneededFields call in EditGeneralInfoActivity, infer from the parameter types. Once those casts go, imports used only by them become unused and need removing. There is nothing new to test. A build plus the existing UI checks, confirming each screen still inflates and binds, is enough.